The tab icon loader still depends on the old resource-context helper and the old logging library, which the rest of the app is moving away from in favour of the shared core application context and the common request logger. While it holds on to those, the old modules cannot be dropped, and this loader's log output goes somewhere different from its neighbours. The loader should get its context and log through the same facilities as the other migrated code. Icon loading, the retry behaviour, and the combined drawable delivered to the callback must not change.

Today TabIconLoader builds each ImageLoader request from ResGet.getContext(). It loads tabConf.getIcon() for the normal state and tabConf.getIcon2() for the selected state. On a failure it decrements normalRetries or selectedRetries and calls itself again while the count is still at or above zero. Once the second icon has arrived it calls updateTabIcon so the callback gets both states at once. Every listener event is logged through lib.kit.log.core.Logger.log. The behaviour is fine. The problem is the dependencies: ResGet and that Logger are the pieces other files are dropping. MoteChannelUtils and MatchLiveView are switching to AppContext.getApplicationContext() and app.request.log.Logger, and MoteChannelManager is switching its logging to Logger.info.

I'll do the same swap here and nothing more. I'll replace ResGet.getContext() with AppContext.getApplicationContext() in both load functions, and each Logger.log call with Logger.info, keeping the same tag and messages. I won't use the ResGet.getString to AppInfo.getString mapping that some neighbours use, because this class only needs a context, not strings. I'll also avoid an Activity or view context. The loader is owned by tab config rather than a screen, and an application context keeps Glide-style loads from being tied to, or leaking, a short-lived component. That is probably what ResGet.getContext() returned anyway, but I should confirm it so the image loader's lifecycle handling doesn't quietly change.

Edge cases stay as they are. The retry decrement and the >= 0 check are untouched, and so are the null checks that decide which callback builds the drawable. Before relying on it, I should check that AppContext.getApplicationContext() is initialised by the time tab icons load, because a loader started early in app startup would fail if it isn't. I also need to check whether any other references to ResGet or lib.kit.log are left in this module, so the old dependency can actually be removed from its build file.

A test should check three things. It should confirm that a successful pair of loads calls the callback exactly once with a StateListDrawable holding both icons. It should confirm that failures retry up to the configured count and then stop. And it should confirm that loading works when only the application context is available.